The chat flow test does more than chat. After a photo is sent, it taps the photo in the message list, opens the photo viewer, and checks the viewer's page count and arrow visibility before going back. This ties the chat test to viewer internals, so viewer changes can break it. The test should cover only the chat flow: sending a photo and the broker's reply.

In ChatTest, the photo step first waits until the last message's body matches the uploaded photo's body, then asserts its mediaType is 2. Then it clicks R.id.right_photo on the last child of the message list and takes PhotoSeeUI_ from run.top. It waits for the ViewPager adapter to be non-null, asserts a count of 1, asserts that prevArrow is not shown, presses back and expects ChattingUI_ again. Only that last stretch exercises the viewer. It depends on the viewer's layout ids, on when its adapter is set, and on arrow visibility. These belong to the viewer, not the chat screen, so I am dropping that block from this test.

The mediaType and body assertions stay. They already prove that the photo landed in the conversation as a photo message. The broker-reply part that follows does not depend on the viewer round-trip; it starts with the server push. Without the viewer steps, the ViewPager and PhotoSeeUI_ imports go unused, so they go too. I still need to check whether assertFalse is used elsewhere in the file before touching that import. If single-photo viewing from chat still matters, it probably deserves its own focused test rather than a detour here.